The view-positioning helper is split across several packages (util, viewutil, app.views, app.view) and goes by several names (setPositionAndSize, applyFrame, setBounds). Views should all use one ViewUtils in a single package with one consistent name, so placement code reads the same everywhere.

FlipCardView imports ViewUtils from the bare `util` package and places itself with setPositionAndSize(this, y, x, size, size). As the class comment says, y comes before x, and width and height are both size, which keeps the card square. Other views do the same job through `viewutil.ViewUtils.applyFrame`, `app.views.ViewUtils.applyFrame`, or `setBounds` taking explicit ints. I'm folding these into `app.util.ViewUtils`, using setFrame as the single name. It gets an overload for a rect and one for four ints.

This card needs only the import and the method name changed. The argument order stays exactly (this, y, x, size, size). A swap would quietly transpose cards on the board. I'll still confirm that the int overload of setFrame keeps the same parameter order as setPositionAndSize did. Every other caller in the project has to move over too, and the old classes need to go. HeartView's `animate` becomes `fadeOut` in the same sweep. A quick test should check that a FlipCardView built at a non-square y/x still ends up at that position with equal width and height.